When a user changes their nickname, the new name is stored locally as soon as the server replies, even if the server rejected the update. The app then shows a nickname that was never accepted. Local storage should hold the new nickname only after the server confirms the change.

In ChangeNameActivity, the onSuccess callback for the nickname request calls PreferenceService.saveNickName(changeName) as its first statement. It runs before the body is parsed or responseCode is checked. onSuccess only means the HTTP call finished, not that the server approved the change. A response with a code other than 200, or one that throws during JSON or ObjectMapper parsing, still leaves the new name saved, and the local state drifts from the server.

My fix is to move the save inside the responseCode == 200 branch, right after the success toast and before the func_id 27 result JSON and Intent are built. That ties persistence to the same condition that already reports success. It is a smaller change than restructuring the callback. For a test, I will feed onSuccess a body with responseCode 200 and check that the nickname is saved. Then I will use a non-200 code and a malformed body and check that the stored nickname stays as it was.